The scripted app runner cannot act out a fingerprint touch, so flows behind the Touch ID prompt cannot be walked through step by step. It also fails when a step closes the app, because there is no screen left to capture. Scripts should handle both cases.

The runner maps each step name to a call on the harness and throws "unknown step" for anything else. After each step, `show` takes a screenshot of `app.activity` and prints its class. The harness now enrols a finger at start-up and gives a way to act out a successful touch. So the runner only needs a "finger" step that calls `app.finger()`, next to "join" and "leave". I don't set up biometrics inside the runner, since the harness already does that for every run.

The second case is a step, such as pressing back on the last screen, that finishes every activity. Then `app.activity` throws "the app is closed" and the run stops. In `show` I check `app.windows()` first. When it is empty I print a line saying the app is closed and skip the screenshot. Whether `windows()` matches the activity stack still needs a look. A script that ends on the home screen should print that line, not fail.